The comic detail page has no way to mark a comic as a favourite. It also has no fixed "Read now" action at the bottom. The bottom slot shows a tab area wired to refresh, retry, open-folder and rotate, which readers don't need there. Instead, the bottom of the page should hold a favourite toggle that shows the current state, next to the read action. Callers that don't track favourites should still work, and the list must not end up hidden behind the bottom area. The blurred cover backdrop and its darkening should look the same as before.

Today `MangaDetailsContent` fills its `innerContent` slot with `ComicTabContent(onRefresh, onRetry, onOpenFolderClick, onRotateClick)`. So the bottom of the detail page is a tab-style block driven by maintenance callbacks, and there is nothing for favouriting. The view model side now exposes `favorited` and `toggleFavorite`, so the screen can supply the state and the action. This composable just has no parameters to take them and no place to show them. I want two new parameters, a `() -> Boolean` for the state and a click callback. The slot gets a bottom bar that takes those two plus the existing `onReadClick`. I'm making the state a lambda rather than a plain Boolean, like the other `show…` parameters, so the read of the view model's state happens inside the bar and only the bar recomposes when it flips.

The defaults matter because other call sites may not know about favourites. `favorited` defaults to `{ false }` and the click to `{}`, so an unwired caller gets a plain unfavourited bar and not a crash. The rest of the defaults use unclear shared helpers: `MiscSupplier(26..29)` and `HomeLambda(15)`/`HomeLambda(16)`. It isn't obvious from here what they do, and a no-op default is what these optional callbacks should be. I'm replacing them with empty lambdas so the signature reads honestly. `onTitleClick` and the `UnlockClickAction` defaults stay as they are. `onOpenFolderClick`, `onRotateClick` and `onRetry` remain parameters, so existing callers keep compiling, but they no longer feed the bottom slot. I still need to check whether anything else depends on them.

A bar that sits over the content needs the list to know about it. The content lambda of the surrounding `Surface` receives padding as `it`. I'm passing that to `MangaDetailsList` as `contentPadding`, so the last chapters and the end marker can scroll clear of the bar. I need to confirm that `MangaDetailsList` takes a `contentPadding` parameter and applies it to its `LazyColumn`, and add it if it doesn't.

I'm also tidying the cover backdrop while I'm here, since its pieces are hard to follow. The request is built through `h_2(context)`, with `c(1000)`, `c = cover` and `g_3 = a_2(300)`. The comment says this means size 1000 with a 300 ms transition. I'm expressing that through the named `ImageRequestBuilder` calls `size`, `data`, `crossfade` and `build`, and drawing it with `ImageV3` instead of `i0_2.a`. Those names carry meaning, and the new screen files already use `ImageV3` and `ImageRequest`. The overlay block `HomeLambda(14)` becomes an inline `drawContent()` followed by a translucent `Color(0x40000000)` rect. That keeps the scrim visible where it is defined. Because the block sits before `blur(20.dp)`, the existing comment about what stays sharp still holds. After this, the old imports go, and `ComicDetailViewModel` is imported for the `TitleClick` default.

For tests, I'd pin down several behaviours. The bar shows the favourited state when the lambda returns true and the plain state when it returns false or is left at the default. Tapping the favourite calls `onFavoriteClick` exactly once, and tapping read calls `onReadClick`. With a long chapter list, the final row can be scrolled fully above the bar. The cover request still carries size 1000 and a 300 ms crossfade.